The seat view model in the voice room no longer lines up with the rest of the room code. It exposes its mic, title, subtitle and state values as Compose state rather than the coroutine flows the other room view models now use. It builds seat actions into a list type of its own. It reaches the session, seat controller and members through fields and holders the room code does not expose in that form. Its debug logging and "connecting, please wait" toast calls have no working implementation behind them. The seat menu should build, read the live session correctly, and behave exactly as it does today.

Today SeatViewModel takes its scope as a ScopedTransform and gets its five room values from VoiceRoomViewModel.stateOf, so micFlow, titleFlow, subtitleFlow and stateFlow are Compose State objects. buildSeatActions returns an ItemList2 filled from BrushList.newListBuilder(), and applySeatState takes that type. It reads roomUseCase.roomPlayer, seatController.roomContext and connState.members as bare fields. onSeatClicked reads the session through SessionManager3.stateView as a ConnectionState, then pulls appState and roomUseCase straight off the connected session. The method also calls logDebug and showToast, which this class does not define in a usable form.

The neighbouring room code has moved to StateFlow and CoroutineScope, plain java.util.List, and accessor methods, so these references no longer match. ChatPageViewModel is being moved the same way, and its uiState becomes a kotlinx StateFlow. The new SeatActionHandler also reaches the controller through roomUseCase.getSeatController(). So the fix is mostly to retype and re-route this file, not to change any rule. I type the scope as CoroutineScope and the four fields as StateFlow. I switch to VoiceRoomViewModel.collectRoomFlow, which probably keeps the same argument shape: owner, initial value, and a FlagFactory selector 9 to 13. The preload and action lists become plain List. Field reads become getSeatController(), getRoomContext() and getMembers(). The session comes from AccountHolder.stateView as an AccountState. The app state and the use case come from RoomSessionPartsKt.getJoinHelper and getLeaveHelper on the connected session. Those helper names are unclear, so I still need to check that each one returns the object the old field held: an AppStateReset for the first and a RoomUseCase for the second.

An alternative would be to keep the Compose State fields and adapt at the edges. But then this one view model would read differently from its neighbours, and the collectors would be bound to Compose. Exposing StateFlow keeps the view model free of UI types and lets the screen collect the values as it already does elsewhere. For the two missing calls I add small members on the class. logDebug takes a Function0, invokes it, and writes the result to android.util.Log.d under the tag "SeatViewModel". showToast(int) forwards to the inherited showMessage, which is probably the room's UI-event path from VoiceRoomViewModel. That keeps the existing SeatLogMessage thunks and the R.string.connecting_please_wait call working unchanged.

The behaviour has to stay exactly as it is. applySeatState still does nothing for an empty list, so a seat with no permitted action never opens the menu. onSeatClicked still reads the connection state a second time and shows the toast if it is no longer a ConnectedState. Mode 0 still offers the menu to everyone. In mode 1, admins get the menu, and non-admins reach refreshOrWait only for a free, unlocked NORMAL seat while unseated in an unlocked room. Every other case falls through to the logged "not allowed" message. The take-seat rule still reads the room's current mode from connState.seatConfig and not from the seatMode argument.

Beyond this file, the seat menu screen probably reads these fields and may need to collect StateFlow rather than read State. Any caller typed against ItemList2 needs a look. I also need to confirm that getMembers() returns the same CommentsState that onSeatClicked uses for comments.role.

A test should pin the fixed order of buildSeatActions: take seat, invite, lock toggle, then mute toggle. It should check that lock is skipped when the seat is pending or the room lock is on. It should check that mute is skipped for a locked seat or a non-host, non-admin user. It should confirm that an empty action list leaves seatUiState untouched. For onSeatClicked, one test should cover the disconnected re-read producing the connecting toast. Another should cover a mode-1 non-admin clicking a free normal seat reaching refreshOrWait.